The printer link dialog colors its inner-printer title and subtitle through the project's own ColorResources.ColorResolver helper, using the nullable getContext(). The same text-color pattern appears in other printer dialogs. The color lookup should use the standard AndroidX way of resolving colors, and it should fail clearly rather than pass a null context when the dialog is not attached. The visible result must not change: dark gray when the device supports an inner printer, lighter gray when it does not.

In PrinterLinkDialog, when PrintCallback.supportsInnerPrinter() is true, the code sets the enabled inside-printer SVG and colors tvInnerPrinter and tvInnerSubTitle with R.color.color_333333. Otherwise it uses the disabled SVG and R.color.color_999999. Both colors come from ColorResources.ColorResolver.getColor(getContext(), …). I want to resolve them with androidx.core.content.ContextCompat.getColor(requireContext(), …). ContextCompat is the standard way to resolve colors. requireContext() throws a clear exception if the dialog is detached, where getContext() would hand a null into the resolver. The color resources and the supported/unsupported branching stay exactly as they are, so what the user sees is the same.

I'll fully qualify ContextCompat at each call rather than adding an import. That keeps the edit small, and it matches the form I'm using in UsbPrinterInfoDialog for tvDeviceName. This change also brings in an import of printer.SessionIds, which goes alongside the same import in ActionClickListener. I still need to check whether ColorResources is used anywhere else in this file before deciding whether its import can go. A test should pin down that on a device without an inner printer both text views get the 999999 color and the disabled SVG, and on a device with one they get 333333.